When a user opens the scanner from the store sales-order screen and then backs out without scanning a code, location tracking keeps running. The tracker should stop whenever the scanner returns, whether a code was scanned or not, so it does not keep using GPS and battery.

In onActivityResult, the branch for request code 2 calls locationTrack.stopListener() only inside the RESULT_OK block. openScanner starts the location tracker and is the only place that launches request code 2. So a cancelled scan, or any result other than OK, leaves the listener running until something else happens to stop it, which may be never. The fix is to move the stopListener call so it runs as soon as requestCode is 2, before the result code is checked. I'm moving the existing call rather than adding a second call in an else branch, because every way out of the scanner needs the same cleanup. The comment goes with it and now notes that the stop applies either way.

The RESULT_OK path is unchanged apart from when the stop happens. A test should show two things: the listener stops after a cancelled scan, and it still stops after a successful one. One thing still needs a look. Whether locationTrack can be null here, for example if the activity was recreated while the scanner was open, depends on how openScanner and the rest of the activity handle that field.